The message center has three related problems. The bottom "clear messages" popup is anchored to a layout inflated on the spot and never attached to the screen, not to the activity's real window. When a clear request succeeds, the page that gets refreshed depends on which tab is selected when the response arrives, so switching tabs mid-request refreshes the wrong page. And the headline request started when data loads is never tracked, so it keeps running after the activity goes away. The popup should anchor to the real window, the refresh should follow the request, and the load should be cancelled with the activity.

To open the clear popup, the current code inflates activity_message_center again with a null parent and passes that view to showAtLocation. That view is never attached to a window, so it has no window token, and the popup is anchored to something that is not part of the visible activity. The activity's decor view is already attached and is the natural anchor for a full-width popup at Gravity.BOTTOM. It also avoids inflating a whole layout just to throw it away.

In clearMessages, handleResponse reads tabLayout.getSelectedTabPosition() when the response arrives. If the user taps clear and then switches tabs before the request returns, dismissSharePopup runs on the wrong fragment, or interactionFragment.reload runs when it should not. The request already carries clickWhere, so I branch on that instead. "1" maps to noticeFragment, "2" to activityFragment and "3" to systemFragment, matching the old positions 0, 1 and 2. Anything else falls through to interactionFragment.reload, as the old final else did. I should check the callers to confirm these strings are what each tab passes in. That mapping is my inference from the old position checks. The parameter has to become final so the anonymous subscriber can capture it. I update the comment so it no longer describes the old timing.

loadData subscribes to getHeadlines and throws away the returned Subscription. clearMessages already adds its subscription to rxSubscriptions, which is probably unsubscribed when the activity is destroyed. I should confirm where that happens. I keep the Subscription from loadData and add it to the same collection, so a late headline response does not touch views of a finished activity. Nothing outside this class has to change for any of this.

Tests should cover three things. Starting a clear for one tab, switching tabs, and then delivering a successful response must call dismissSharePopup on the fragment that matches clickWhere, not the one now selected. A clickWhere outside "1" to "3" must still reload the interaction fragment. A non-success codeStatus must refresh nothing. The popup should show without an exception, and destroying the activity while the headline request is pending should leave nothing delivered afterwards.